Two problems in the unified lists. In 统一待办, once a date filter such as 近一个月 is applied, choosing a source from the source sheet has no effect: items from every source still show. In the 统一资讯 search, a keyword with more than one page of matches only ever shows the first page, because pulling up at the end of the list loads nothing. Both make the lists look incomplete or wrong to users. The source choice should hold together with a date filter, and pulling up in search results should append the next page to the results already shown.

In TodoApi the list request always carries page, pageSize and todoType. sourceCode, however, is only put into the params in the else branch, when no filter is given, and a comment there says the originator argument is ignored when a filter is given. So after a date filter is applied, whatever source the user picks is dropped from the request. On the search side, UnifyNotificationSearchActivity is a RefreshActivity whose loadData() is empty, so the pull-up that should fetch the next page does nothing. Also, loadNotifications calls secondAdapter.setNewData(null) on every call, so even if it were called for page 2 it would wipe page 1.

The fix for the todo side is to put sourceCode into the params unconditionally, next to todoType, and drop the else branch. I could instead keep the branch and add sourceCode inside the filter branch too, but the parameter doesn't depend on the filter at all, so one unconditional put is simpler and matches the other always-sent fields. For search, loadData() should call loadNotifications with the tab at tabAdapter.getSelectedIndex(), and the clearing of adapter data should only happen when page is 1, so later pages are appended. The method's doc comment needs updating to say page 1 clears and later pages append.

Edge cases: when no source is picked, originator may be empty, and it is now sent with a filter as well; that was already the case without a filter, so the server probably treats it as "all", but that still needs a look. For search, a fresh keyword must start from page 1, or the new results would append onto the old ones; I need to check that page is reset wherever a new search or tab switch begins. The loading view is still set as the empty view for every call, which is harmless when data is present.

The tests should pin both behaviours end to end against the test server. For the todo side, I set d1's time to today, add a today item 调课申请 with sourceCode JW and an old one 旧调课申请 dated 2020-01-01, and register JW as 教务 in todoConfig's todoCodeList. With the school set to LYDX the source label on tvSort is hidden, so I click the view itself. After applying 近一个月 I wait until 旧调课申请 disappears, which tells me the filtered list has arrived, then pick 教务 and confirm. The test waits until 请假申请-张三 goes away and asserts 调课申请 remains: source and date filter together.

For search, I copy the existing info i1 ten times as 清明资讯1 to 清明资讯10, giving eleven matches for 清明, probably enough to spill onto a second page. After the first results show, I trigger autoLoadMore on mRefreshLayout, reveal 清明资讯10, and assert the adapter of mRecyclerView holds 11 items. The count matters: it catches both a load-more that does nothing and one that replaces page 1 instead of appending.